The device settings rows test can fail in confusing ways. It does not check whether the five zone rows ever show up, and after going back it taps "Den Amp" straight away. The test should fail clearly when a wait runs out, and it should wait for the device row before tapping it.

Right now the test calls host.pumpUntil for five "zoneName" rows with a 20000 ms limit and ignores what it returns. If the devices never appear in time, the test carries on and fails later in openDeviceSettings or assertOpens, and the failure points at the wrong step. After host.back() it taps "Den Amp" at index 0 without waiting. The previous screen is probably not rebuilt yet at that moment, so the tap can miss or throw. The registration test is being tightened the same way, by asserting on pumpUntil, so I'll follow that pattern.

I'll wrap the zone wait in assertTrue and raise its limit to 30000 ms, because discovering the amp can be slow. After back() I'll assert that a find for "Den Amp" becomes non-empty within 10000 ms before tapping it. Waiting on the real condition is better than adding a fixed sleep. The test should show that every navigation step waits for its target instead of relying on timing.